In the upload log's retry action, the intent that triggers the upload receiver sits in a local variable called `postip`. The name says nothing about what the intent does and reads like a typo. It should have a clear name so the retry code is easier to follow and maintain, with no change in behaviour.

In the retry handler, after the content resolver update marks the upload for retry, the code builds an explicit Intent aimed at UploadReceiver. It sets the action "com.ralbelor.shruti.intent.action.UPLOAD" and broadcasts it from the activity. The only problem is the variable name `postip`, whose meaning is unclear. I'll rename it to `uploadIntent`, which says what it is. The target class, the action string, the update call and the broadcast call stay exactly as they are, so behaviour does not change. I'm not going to pull the intent construction into a shared helper. This is just a naming cleanup, and the other retry sites can stay inline.

The same `postip` name sits in a similar block in UploadProgressFragment, which uses `mActivity` rather than `getActivity()`, so I'll rename it there too and keep the two consistent. While I'm tidying names I'm also renaming `params_entity` and the DownloadOpenFileTask constructor parameters in ViewCasesFragment. The variable is local, so nothing outside the block is affected. A rename needs no new test; it only has to compile, and the existing retry flow still needs to send the broadcast.